With more than one pet switch widget on the home screen, adding another widget breaks the ones already there. After the add, switching the pet (for example hiding it from the desktop) updates only the newest widget, and the older ones keep their stale image. Refreshes can also drop a widget's tap action on launchers that rebuild widgets from each update, and a widget placed while the game is paused can come up with the default images. Every widget should always show the current state and stay tappable, however many are placed.

Today onUpdate overwrites the saved "id" preference with just the appWidgetIds passed to that call. When a widget is added, that array holds only the new widget's id, so the list refreshWidget later reads through parseIds drops every older widget. Those widgets stop receiving image changes. Instead of trusting the call's array, I will ask appWidgetManager.getAppWidgetIds for every id of a ComponentName built from PetSwitchWidget, and save those. I keep the trailing ':' format, because parseIds depends on it.

There are two more problems. refreshWidget builds a fresh RemoteViews with only the two images and pushes it with updateAppWidget. A host that rebuilds the widget from each full update then loses the click PendingIntent, which only onUpdate set. So refreshWidget also has to set the click intent on button_text, using the same broadcast for Actions.petSwitchAction with request code 0 and no flags. Because those match what onUpdate creates, it should resolve to the same PendingIntent. Second, when GameFlags.paused is set, onUpdate currently calls refreshWidget before its own updateAppWidget. The later update carries a bare layout with just the click intent, so on a recreating host it wipes out the images just set. I will move that refresh to after the full update. Now the last views the host gets have both the right images and the click intent. The commit must still happen before the refresh so the new id list is read, and it already does.

The test has to behave like a real home screen. I will turn on setAlwaysRecreateViewsDuringUpdate on the shadow AppWidgetManager, because the lost-views bugs stay hidden under the default merging behaviour. The existing scenario adds a widget and then hides the pet. Besides checking the added widget, it should assert that the first widget, ids[0], also shows notifi_button_hide_desktop. That pins down that older widgets stay in the refresh list after an add.